The import tests cover only the tokens CSV, which is uploaded, read, validated and processed, and an upload without a file name or currency, which stores nothing. Payment imports have no test at all. A CSV of payments could stop producing transactions, or could start marking lines as invalid, and nothing would flag it. I want a test that uploads a small payments CSV between two system accounts and processes it. It should confirm that every line becomes a payment with the right amount and description, and that the file ends up fully imported with no validation errors.

Today the test class uploads a tokens file, waits with `waitWhileRunning` until the status settles, processes it and checks the resulting rows through `JdbcTemplate`. It also checks that a refused upload leaves the `imported_files` count unchanged. The payments path through `ImportServiceLocal.upload` and `process` is never run. I add a sibling test that follows the same rhythm: upload, expect `READY`, process, wait again, then assert.

A payment import needs a transfer type for its lines to resolve to, so the test builds its own fixture inside `asSystem`. It creates a fresh currency with precision 2, then two system account types in that currency with unlimited limits, then a `PaymentTransferTypeDTO` with direction `SYSTEM_TO_SYSTEM`. That type is enabled and attached to the main channel from `ChannelServiceLocal.getMain()`. The transfer type likely has to be enabled and reachable on a channel to be usable. That is my inference, and I add both settings so the test doesn't fail on an unrelated rule. Every internal name derives from `"i" + System.nanoTime()`, which keeps reruns against the same database from colliding. The account type creation goes into a small static helper, `systemAccountType`, because it is needed twice. I could lift similar setup from the transaction tests, but a local helper keeps this class self-contained.

The CSV must use the configured list separator, not a hard-coded comma. I read it from `ConfigurationHandler.getDefaultAccessor().getListSeparator()` and join the columns with it. The header is from, to, type, amount and description. Both accounts are "system". The type column is written as the source account type's internal name, a dot, and the transfer type's internal name. I expect the importer to resolve a transfer type by that qualified key, but it is worth checking against the import handler before relying on it. The second line writes its from column as "SYSTEM" in upper case. That deliberately pins down that the system keyword is matched regardless of case.

On the assertions, the file should finish as `IMPORTED` with `lines_imported` at 2 and `lines_validation_error` at 0. I compare all three as one list and pass `file::toString` as the message, so a failure shows the whole row. The transactions are then read from `transactions` filtered by the new `type_id` and ordered by id. Each row gives amount and description joined by a space. The expected values are "12.00 First" and "3.00 Second": the CSV amounts 12 and 3 should come back scaled to the currency's two decimals, and ordering by id should follow the file order. Filtering by the freshly created type keeps other tests' transactions out of the result.

An edge case is that processing runs in the background. That is why I wait after both upload and process, just as the tokens test does, instead of asserting right after the call. If the upload validation failed, the `READY` check would catch it early, before processing muddies the picture.

Beyond this test, the class comment needs to mention payments next to tokens and the bad upload. The test needs new imports for the channel, account type, currency and transfer type services and models, for `PaymentImportedFileDTO`, and for `Set`. No production code has to move for this test itself.